In the invite-talent list, the count a user sets for a talent with the plus and minus controls is lost whenever the list refreshes or its rows are rebuilt. The count falls back to its default, so the user's choices vanish without warning. Each talent's chosen count should stay intact across list refreshes, so users can rely on what they selected.

In InviteTalentAdapter's getView, each row takes its name, price and num TextViews and attaches one click listener to the plus control, and probably to a minus control too. That listener changes a local num and writes it into textViewNum. The count exists only in the view. Once the adapter rebuilds or rebinds the row, for example after notifyDataSetChanged, nothing restores the value, so the row shows its default again.

I want the adapter to hold the state itself. I'll add a map from talent string to count text. In getView I look up the talent for the position and, if the map has an entry, set it on textViewNum. At the end of onClick, after the switch has settled num, I write num back into the map. Keying by talent rather than position means the count stays with the right talent if mTalents is reordered. Duplicate talent names would share one count, though, and if the talent list is replaced, old entries remain, which probably needs a look. A test should change a count, refresh the adapter, and check that the row still shows the changed value.